The game activity sizes its root layout and game view with bare -1 literals for width and height. A reader has to know that -1 means "fill the parent" to follow it. Make the intent readable without changing how the screen is laid out. This fits a wider cleanup of magic numbers across the project.

In onCreate, BasicGameActivity creates a RelativeLayout and sets it as the content view with ViewGroup.LayoutParams(-1, -1). It then adds the GameView to that layout with the same params. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the behaviour is already right, and the only problem is readability. I'll swap in the named constant for both dimensions in both places. Using the platform constant is better than a local one, because Android's own constant carries the meaning. FILL_PARENT has the same value but is the older deprecated name, so MATCH_PARENT is the choice.

Nothing else in the method changes. The ordering that the comment depends on stays as it is: onInit runs before gameView is created, and setGame runs before the view is added. In other files, colour literals like 0xFF000000 and 0xffffffff become Color.BLACK and Color.WHITE, and some imports get reordered. That work is the same kind of cleanup. A test could assert that the root layout and the game view both report MATCH_PARENT for width and height after onCreate. That pins down that layout behaviour is unchanged.